The AudioOutputStreamProviderClient interface's MANAGER constant points at a field on AudioOutputStreamProviderClient_Internal that no longer matches the name that class exposes. The interface needs to resolve to the existing shared manager instance again so the bindings compile and proxies and stubs keep working.

Right now MANAGER on AudioOutputStreamProviderClient is initialised from AudioOutputStreamProviderClient_Internal.MANAGER. The manager field names on the _Internal classes are being brought in line across many interfaces. Some now read MANAGER, some manager, and some a, as with AudioOutputStream_Internal, WebTransport_Internal and Sensor_Internal. The provider client's _Internal class probably exposes its manager as a now, so the current reference would stop resolving.

The fix is to re-point the interface constant at that field. I keep the public static final MANAGER name on the interface so callers are unaffected. Renaming the interface constant as well would push the change onto every user for no gain. I still need to confirm in the _Internal class that a is really the Interface.Manager typed for AudioOutputStreamProviderClient and its Proxy. A test should check that the project compiles and that AudioOutputStreamProviderClient.MANAGER is the same instance as the _Internal field.